On the FMCG attendance detail screen, the app treats any recorded start time as if work had been started today. If the last start was on an earlier day, the start-work button still appears greyed out and the end-work button appears active, so the user cannot start a new working day. The screen should offer starting work again when the start on record is from a previous day. It should also not fail if the server omits its clock value. The existing check, that a start today shows its time and the hours worked, must keep passing on any time of day.

The detail handler in FmcgAttendanceDatail works out whether the recorded firstTime falls on today and sets signedToday to true or false. Right after that branch, an unconditional `signedToday = true;` overwrites the result. Every response with a non-empty firstTimeDisplay therefore takes the "signed in today" path: it shows the start time, greys the start button and enables the end button. That is the bug. A worker whose last start was two days ago is blocked from starting today. The fix is to delete the override so the day comparison already in the code takes effect. I don't want to add a second date check on top of it.

That same branch computes time worked from detail.serverTime, which it parses unconditionally. If the server ever omits serverTime, Long.parseLong would throw. So I fall back to System.currentTimeMillis() when the field is empty. The server clock is still preferred, as the existing comment says, so a wrong phone time does not skew the hours.

Removing the override exposes a weakness in the existing test startedWorkIsShown. It sets firstTime to 5 h 20 min before the current time. Before about 05:20, that start lands on yesterday. With the day check now honoured, the test would then go down the not-signed-today path and fail, depending on the time of day. I clamp `now` to at least midnight plus 5 h 20 min, using Calendar on the device's local day, so the start always falls on today. The clamped `now` is sent as serverTime, so the 5 h and 20 min labels still come out exactly.

A new test, workStartedOnAnEarlierDayLeavesStartingOffered, sends a firstTime two days back along with working hours, waits for the detail request, and asserts that startWorkButton is clickable and endWorkButton is not. It checks clickability rather than visuals because that is what the user actually runs into. I should still check that the not-signed-today branch really sets these buttons that way. The empty-serverTime fallback is a small defensive change. I'm not pinning it with its own test here.